On restart, the calculator restores its previous-day value from the saved previous-day record whenever that record exists, even when that record is stale and not from yesterday. When the previous-day record is outside yesterday's window, it should fall back to the last saved today value, which may already hold yesterday's data after a midnight passed while stopped.

Right now the restore path loads the record at prevDataId and falls back to lastDataId only when that record is null. If the previous-day record exists but is old, for example after a downtime of several days, we keep it. The later check, which accepts only times in [midnight − 24h, midnight), then rejects it. So we never look at the lastDataId record, which could have been saved yesterday before midnight and is the correct previous-day value. The fallback rule is too narrow.

I'll compute today's midnight with DateTimeUtils.getMidnight before the lookup. I'll then fall back to lastDataId when the previous-day record is null or its getTime() is not inside [start − TIME_24H, start). The same start then feeds the existing range check further down, so I drop its second computation rather than duplicate it. The later check still guards the fallback record, so a stale lastDataId record is rejected as before. A test should cover two cases. In the first, a stale previous-day record plus a last record from yesterday should restore the last record. In the second, a valid previous-day record should still win over the last record.